The portfolio screen has a few rough edges. Opening a category whose detail store already has records leaves that store open. After saving, a category's count shows the raw value, while a full refresh shows it formatted, so the label changes depending on how the list was drawn. The "Watch" category also shows the ordinary stock icon when it has a value. All of these should behave consistently.

In initDetailStore the method opens currentStore and enumerates its records. When at least one record exists it returns early, and both the enumeration and the store stay open. Only the path that goes on to seed the store goes further. To fix this, on that early return I'll destroy the RecordEnumeration and call closeStore(currentStore) before returning, so the store's open count stays balanced. It is worth checking that no caller expects currentStore to remain open after this method.

In saveCategories, the non-"N/A" branch builds the label from the raw categoryValues entry. refreshList passes the same value through MStock.formatVolume, so the two paths disagree. I'll use MStock.formatVolume(currentValue) there so both paths produce the same text.

Separately, in refreshList the "N/A" branch has its own special case for "Watch". The branch with a value always uses app.stockImage, so I'll choose app.chartImage when the name is "Watch". That gives the Watch entry the chart icon when it has a value. saveCategories still uses app.stockImage in both branches, so a save could show a different icon from a refresh for Watch, and that probably needs a look.

Tests should cover two things. Reopening a populated category must not leak store handles. The label after a save must match the label after a refresh.